The rating dialog's status actions (updating and clearing a status) no longer build against the Kotlin rate view model. They read its state by names and fields it does not expose to Java. Rating and status updates must keep working exactly as before.

Right now UpdateStatusAction reads rateViewModel.status, seasonCheck and episode as raw fields, and the rating flow through getRatingState(). In the Kotlin RateViewModel, status is a private constructor val. Java can only reach Kotlin properties through generated getters, so reading the field fails. The state accessor names also seem to be out of step with how the flows are named now; callers use getRatingState, getSavedRatingState and getEventState. I could annotate the fields with @JvmField, but that bends the Kotlin class around Java callers. Making status a public val and calling getStatus(), getSeasonCheck() and getEpisode() is the normal interop path. ClearStatusAction and ListViewModelTask need the same accessor updates.

Behaviour must not move. The rating becomes null only when seasonCheck and episode are both null and the status is not DONE. Otherwise the current rating is carried into the copy with mask 8143. A test should pin both branches, including no season, no episode and DONE keeping the rating.